In the unprocessed-money order list, recycled rows sometimes show another order's total price or goods items. This happens when the current order has no actual money or no goods. Each row should show only its own order's data. Stale values mislead users about amounts and contents.

In the `getView` of `MyUnprocessedMoneyAdapter`, the row reuses a `holder`. `order_shop_totlaprice` is set only when `model.getActually_money()` is non-null. The inner `ItemUnprocessedAdapter` is built and attached to `holder.itemList` only when the order has goods. Neither branch has an else. So when a converted view is reused for an order that lacks either field, the text view and the nested list keep whatever the previous order put there. That is classic view-recycling leakage.

The fix is to reset both views on the other path. The price text gets an empty string and the inner list gets a null adapter. I could hide the views instead, but then every branch would need to toggle visibility back on, and the layout would shift. Clearing is the smaller change. A test should bind a row with money and goods, then rebind the same view with a model missing both, and check the text is empty and the list has no adapter.